In QRCodeActivity, the private helpers `hide` and `show` fade a view's alpha over 700 ms. Their names read like plain visibility toggles, so callers cannot tell they start an animation. The names should say that, with behaviour left exactly as it is.

Today `hide(view)` and `show(view)` each return a ViewPropertyAnimator from `view.animate()` with a 700 ms duration, fading alpha to 0f or to 1f. The names suggest an immediate visibility change, but visibility is never touched. A view "hidden" this way is only transparent and probably still receives touches. Inside an Activity, bare `show`/`hide` names are also easy to confuse with progress or dialog helpers like `setHide()` on GdrProgress. Renaming them to `hideAnimated` and `showAnimated` makes the animation clear at each call site. The bodies stay the same.

The one caller I know of fades in `container_info` after the progress is hidden, and it needs updating. Other call sites inside this class still need a search. The helpers are private, so nothing outside the class breaks. There is no behaviour to test beyond the fade-in still reaching alpha 1f over 700 ms.